ZipUtils leaks open zip files and streams whenever something goes wrong partway through an operation. Listing entries, extracting, copying an archive while excluding entries, and building a new archive all close their handles only on the happy path. If a read or write throws, ZipFile instances and output streams stay open. That can keep files locked, leave output half-written and unflushed, and pile up descriptors over repeated runs. The archive-building routine also prints failures and carries on, so callers think the build worked. Every handle should be released on every path, and build failures should reach the caller.

Right now each method in ZipUtils opens a ZipFile, and sometimes an AlignedZipOutputStream or a BufferedInputStream per entry, then closes it with a plain call at the end of the body. The entry-listing method never closes its ZipFile at all. The extraction method closes zipFileHandle only after the whole loop. copyZipExcluding closes zout and zin in sequence at the end, and each entry's bis right after its copy loop. Any IOException from getInputStream, read or write skips all of these calls, so the handles stay open until finalization, if that ever runs.

The fix is to wrap each resource's lifetime in try/finally. I'm choosing that over try-with-resources because it keeps the change local. The existing structure declares the handles up front and uses them across long method bodies. In the builder, `zip1 = zip` aliases the ZipFile, and rewriting those bodies into resource declarations would churn a lot of code. A finally that calls close() gives the same guarantee with minimal reshaping. For now I'll leave the body indentation as it is to keep the change readable. Reformatting can come later.

copyZipExcluding needs care about ordering. zout is created after zin and can fail at creation, because FileOutputStream can throw. So I declare zout as null before the try and create it inside. In the finally I close zout if it isn't null, using a nested try/finally so zin.close() still runs even when closing zout throws. Each entry's bis gets its own try/finally around the copy, so a failing read doesn't leak that stream. The trailing zout.flush() stays inside the try, and the final close follows it.

The archive builder is the largest piece. zipos needs a try/finally from setLevel through finish() so close always runs. Inside it, each backup ZipFile gets its own try/finally that closes `zip`. The per-file inputStream/in pair is closed in a finally around the copy loop and closeEntry.

The behaviour change is in error handling. The inner catch around the backup-file processing currently only prints the stack trace. That means a corrupt backup produces a silently incomplete archive, so it should rethrow after printing. The outer catch(Exception) also just prints. I'll wrap the exception in a RuntimeException and throw it, so callers learn the build failed. The existing catch for OutOfMemoryError and the outer finally block stay as they are. This is a contract change: callers of the builder that relied on it never throwing now need a look to make sure they handle a RuntimeException. Rethrowing `e` from the inner catch also only compiles if the enclosing method or outer try handles that type, which it does through the outer catch(Exception).

For tests, I'd feed each method a stream or file that throws mid-read and then assert the handles are closed. A practical check on platforms that lock open files is deleting the source or destination afterwards. I'd also confirm that copyZipExcluding still closes the input zip when creating the output fails, for example with an output path inside a nonexistent directory. Finally, the builder should propagate an exception for a corrupt backup archive instead of returning normally. The happy-path outputs should not change.